The widget code in app.widget is hard to read and maintain. Its base classes, collaborator types and overridden members have short, meaningless names such as t.j, w.j, H0.j, J0, K0 and a bare field A. The same goes for the scroll state and press animator. Their tests read as state.a(), state.b(50f), field.K0(...) and field.A = false, so nobody can tell what is being checked. I want every one of these references to use descriptive names, for example the enabled flag and the scroll checks such as getCanScrollForward and dispatchRawDelta. Behaviour must stay exactly the same.

TextFieldDelegate subclasses t.j and overrides two members. J0 takes an H0.j receiver and, only while onEnter is non-null, stores an entry under H0.i_2.c. That entry holds the label and a Y.b_2 built with selector 8. K0 takes a u0.D_2 and reads the inherited flag A to decide focusability. It then creates the clear-focus action only when A is true and onEnter is set, builds a t.w_2 callback, and runs everything inside coroutineScope with an X0 block and the Z0_2.a behaviour. None of this is wrong. The problem is that none of it can be understood without tracing each short name, and reviewers and test writers hit the same wall.

From their usage, these types are the clickable node base, the interaction source, indication factory, role, semantics receiver and pointer input scope. The stored entry is the long-click action with its accessibility wrapper, A is the enabled flag, and Z0_2.a is a no-op press gesture. I rename each to match what it does: J0 becomes applyAdditionalSemantics, K0 becomes clickPointerInput, and the receiver's f becomes set. I rename in place rather than adding forwarding members or wrappers. Java has no type aliases, and forwarding members would leave two names for each concept, which is the confusion I want gone. I keep the constructor's parameter names as they are so this pass stays narrow.

The main risk is changing behaviour while renaming. The onEnter null check, the isFocusable && onEnter condition, the selector integers 8, 1 and 2, and the constructor argument order all have to stay exactly as they are. The renames also have to reach every shared type. ScrollableState implements v.t0_2 with a–e methods, and it uses w.j as its mutex and v.q_2 as its fling behaviour. PressAnimator takes a w.j and launches app.widget.C_2. Those classes and the test must move together, or the code will not compile.

ScrollAndPressTest should stay behaviourally identical and only switch to the new names. Its scroll checks should still hold: 50 is consumed, a delta of 1000 past the end consumes only 550, and the offset ends at 600. A scroll of -100 still runs with isScrollInProgress true inside the block, then false, and the offset lands at 500. For the delegate, the test should still show that a press draws the overlay and a tap clicks, and that setting enabled to false stops both pressing and clicking.